The details screen for English content still reaches its view model through Java-style getter calls for follow state, chapter data, load-more results and chapter search results. It also checks crawler mode through a function call. The view model and the shared crawler flag are moving to plain Kotlin properties, so these call sites no longer fit and the screen would stop building. The screen should read that state the same way the other detail and reader screens now do, with follow icons, chapter lists, paging and search behaving exactly as before. Some of the screen's state also needs to be reachable from other code in the same module.

Right now the English details activity observes several LiveData sources by calling methods on `ActivityDetailsEnglishViewModel`: `isFollow()`, `getRep()`, `getRepLoadMore()` and `getRepSearchChapter()`. Inside the `getRep()` observer it decides whether to touch the release data by checking `!isOnCrawler() && !isNotify`. The other screens that change alongside it, `DetailsActivity` and the reader activities, are switching to property access: `activityDetailsViewModel.isFollow`, `.rep`, and the bare `isOnCrawler` flag, which `ActivityCrawRecycleView` now assigns directly instead of calling `setOnCrawler(true)`. If this activity keeps the method-call form it stops matching the view model and the crawler flag as they are now exposed.

The fix is to change each observation to the property form: `isFollow`, `rep`, `repLoadMore` and `repSearchChapter`, and to read `isOnCrawler` as a value. I am not adding wrappers or keeping the old getter names around as shims. The Kotlin property is the single accessor now, and a second path would let screens drift apart again. The observer bodies stay the same. The follow icon still picks the selected drawable only when the value is non-null and non-zero. The chapter result still needs a non-empty `listChapter`. Load-more still resets `isLoading` and hides the progress bar whether or not data came back. Only the way the source is reached changes.

Separately, I am widening `activityDetailsViewModel`, `readNewsModel`, `listChapterData` and `listSearchChapterData` from private to internal. `ReadsNewActivity` does the same with `adView`, and `ReadNewHorizontalActivity` already has an internal `currentChapter`. So the pattern is probably that helper or extension code elsewhere in the module needs to read or update this state. I need to check which callers actually rely on that and confirm nothing outside the module is expected to. `currentPage`, `pageSearch` and `currentChapTerSelected` stay private because nothing needs them outside the class yet.

There is an edge case to watch. `isOnCrawler` is shared state that the crawler screen sets to true. Reading it as a property must give the same value the old function returned, or the details screen could start overwriting chapter data during a crawl. I should confirm the flag's declaration is the same single backing value. The rest of the file, beyond these observers, still needs a pass for any other `get...()` calls on the view model that the compiler will flag.

For testing, the main check is that the module compiles with no leftover getter calls. Beyond that, a test should pin down two behaviours. First, toggling follow in the view model flips the icon between the selected and unselected bookmark drawables. Second, with the crawler flag set, a non-empty `rep` result does not take the release-data branch that replaces `readNewsModel.listChapter`.